Every image upload builds a brand-new Volley request queue, with its own cache and network threads, that is never shut down. Repeated uploads keep piling up these queues and threads. Uploads should reuse one app-wide queue so resource use stays bounded.

Right now the upload method in Image_Upload creates its request, sets a DefaultRetryPolicy of 30000 ms with zero retries so a slow reply can't store the same audit twice, and then calls Volley.newRequestQueue(activity).add(request). Each call starts a fresh queue that nothing ever stops, so every upload leaves behind its own dispatcher threads and cache. Staticdata already offers getRequestQueue, which probably returns a shared queue, so I'll route the request through that and drop the now-unused Volley import. That's better than keeping a per-class queue field, since it still wouldn't be shared with the rest of the app.

I still need to look at how getRequestQueue builds its queue. If it holds onto the Activity it's passed, that would leak the activity, so it should probably use the application context. The retry policy stays set on the request, so no-retry behaviour is unchanged. A test should check that repeated uploads reuse the same queue instance and that a timed-out upload is not sent again.